The message handler has two readability problems. The device-info branch reports success to native code with a bare literal 1, and the Facebook share branch keeps its URL in a variable called castUrl, which misleads readers. Both should say what they mean, with no change in behaviour.

In the msgGetDeviceInfo branch, the result is passed to AndroidApi.nativeCallbackResult as the magic number 1. AndroidApi already has a NativeActType_GetDeviceInfoResult constant, and I'll use a named success constant, AndroidApi.ResultType_Suc, in place of the literal. I still need to confirm that ResultType_Suc is defined there and equals 1. If it doesn't, the native side would get a different code, and that is exactly what this cleanup must not cause.

In the msgFacebookShare branch, the URL variable is called castUrl although it holds a share-page link. I'm renaming it to shareUrl. The logic stays as it is: the default URL is used when strArr has a single element, strArr[1] replaces it when present, and an empty or null value skips shareLinkContent. The existing comment already describes this. A test should check that the device-info callback still sends the same result code, that a one-field message shares the default link, and that an empty second field shares nothing.